RiskWarningView builds its layout through view-builder helpers whose names are being standardized across the codebase: the dp-to-pixel conversion and the "attach a child view" helper are moving to new names. This view still uses the old names and must be updated so it keeps compiling and behaving the same.

Today RiskWarningView builds a horizontal row with an 8dp top margin, a 13dp badge and a DmtTextView that fills the remaining width. It converts the margin with `dp(8)` and attaches the text view through `customView(...)`, passing linear-layout params made with `matchWidth()` and margins from `TypedValue.applyDimension`. The shared builder helpers are being renamed elsewhere, so these call sites must move to the new names, `toPixels` and `add`. The renamed helpers probably keep the same signatures and return types; I still need to confirm that `add` returns the attached view so the `tvRiskWarningHint` assignment keeps its type.

I'm doing a straight rename rather than adding local wrappers with the old names, because wrappers would keep two vocabularies alive. Nothing else about the layout changes: the margin value, the badge id and drawable, and the params chain stay as they are. Other users of `dp` and `customView` across the project probably need the same update. A layout test or screenshot check should pin down the top margin and confirm that the hint text view is still attached with matched width.